Several fields in the racing scene have names that don't match what they hold. The HUD's place text sits in a field named for time, and the gear digit sits in one named for position. The test reads these fields by name, so they need accurate names that match their contents.

In the racing scene, the per-racer rank digits live in `timeTexts`, and the gear digits live in `positionText`. The test in `RaceTest` already relies on this: it compares `intToDigits(player.rank + 1)` against `timeTexts[0]` and `intToDigits(player.getGear() + 1)` against `positionText`. Other fields have the same problem. The boost bar's X and Y offsets are `speedX` and `timeOffsetY`, the gear redraw flag is `redrawPos`, and the camera vectors are `viewPos` and `viewTarget`. I'll rename the whole set in `RacingScene`. That includes `placeTexts`, `gearText`, `redrawGear`, `boostBarX`, `boostBarOffsetY`, `bonusTexts`, `driftAnim` and `autoGears`, so each name describes what its field holds.

The test reaches these fields by reflection through `get(race, "...")`. Nothing checks those strings at compile time, so the test has to switch to "placeTexts" and "gearText" at the same time as the renames, or lookup fails at runtime. Names the test doesn't use don't affect it. I still need to search for other string-based references to the renamed fields. The test keeps checking the same rank and gear values and the lap text. Its assertions stay the same and only the field names change.